The speech audio frame processor depends on a frame helper from the app's background package, which ties speech code to unrelated background internals. It should depend on a shared audio-level frame component instead, so audio processing can be reused and maintained separately from background code.

AudioFrameProcessor holds a field named lock, typed as app.background.FrameLock. The constructor builds it as FrameLock(2, this), beside seven-slot arrays for peaks, averages and scratch. The dependency runs from speech code into the background package, and that is the coupling to remove. The plan is to point the field and the constructor at audio.FrameSink, keeping the same arguments: 2 and the processor itself. I keep the field name lock so that every caller reading or invoking it still compiles. Renaming the field would be cleaner but would spread the change.

Other files need work too. FrameSink has to exist in the audio package with a matching two-argument constructor and the same methods that callers use on lock. Any other users of FrameLock probably move over as well, and I still need to check them. A test should confirm that frames passed through the processor reach the sink just as they did before, including flushPending and nextEmitTime handling.